Our Realm code, in both the app and the tests, calls the database through short, unclear method names such as `z0`, `E0`, `m`, `n`, `h`, `i`, `y`, `p0` and `w0`. Nobody can tell from reading a query what it filters, sorts or returns, or where a transaction begins or ends. That makes reviewing, debugging and extending any database work slow and error-prone. We want every Realm call, including those in `AdProgressActivityTest`, written with the standard, readable Realm API names. The app and tests must behave exactly as they do now.

Every Realm access today goes through terse names, and I work out what each one means from how it is used. `Realm.z0(config)` opens an instance. `E0(SomeClass.class)` starts a query. On that query, `m()` returns the whole result set, which gets iterated or sized. `n()` returns one object or null, which the `infoBean == null` checks rely on. `h` and `i` both take a field name and a value and test equality, `h` for Boolean values and `i` for Strings. `y(field, Sort)` orders the results. On the Realm itself, `w0` takes a lambda that receives a realm and runs it as a transaction, `p0(obj)` copies an object in, and in `AlbumFragment` the `r()` / `u0(Class)` / `y()` sequence is begin, create object, commit.

The root problem is readability. These names carry no meaning, and in one case they mislead: `y` means "sort" on a `RealmQuery` but "commit" on a `Realm`. Someone reading `createAutoAlbum` or `markAsSecret` has to keep that whole mapping in their head. The fix is to call the standard Realm methods directly: `getInstance`, `where`, `equalTo`, `sort`, `findAll`, `findFirst`, `copyToRealm`, `executeTransaction`, `beginTransaction`, `createObject` and `commitTransaction`.

I could instead add a thin helper layer with readable names that delegates to the short ones. That would leave two vocabularies in the code, and people would still meet the opaque calls in any file the wrapper does not reach. Renaming the calls at each site keeps one obvious way to talk to Realm and needs no new types.

Behaviour must not move at all. Both `h` and `i` become `equalTo`, and Java overload resolution should pick the Boolean and String versions from the argument types. Chained filters keep their order. In `markAsSecret`, the sort stays ahead of the final `isSecret` filter and `findFirst`, so the same record is picked. `findFirst` has to keep returning null when nothing matches, because `addToPersonalAlbum`, `markAsSecret` and `removeFromAlbum` depend on that. The UUID loop in `PhotoInfoHelper` also stops on null, so a wrong mapping there could spin forever or accept a duplicate id. I have to map the two meanings of `y` by receiver type, not by a blind text replace. Otherwise `AlbumFragment` would end up calling sort on a `Realm`.

The call sites are spread across the codebase. They include `AdProgressActivity`, the list pages `VideoAlbumActivity`, `TimeAlbumActivity` and `SecretSpaceActivity`, `AlbumFragment`, `PersonalAlbumAdapter`, `PhotoInfoHelper` and the test class. Other Realm users probably exist and still need a search for the remaining short names, so that nothing mixes the two styles. The `close()` calls and the `realmGet$`/`realmSet$` accessors look readable enough to leave alone.

In `AdProgressActivityTest` I only change the query calls, not the assertions, so the test keeps checking the same outcomes. `records()` counts rows after the operations. Deleting from an album leaves only the outside photo and removes the deleted photo's file. Deleting results keeps the plain photo and deletes the secret one. A download stores an "image" row with a non-empty file and parent directory "Pictures", plus a "Pictures" `AlbumCategory` and a matching `DateRealmBean`. A second video download gives two "video" rows, two entries in `VideoAlbumActivity` and one day in `TimeAlbumActivity`. If those still hold, the rename has preserved equality filtering, null-returning lookups, sorting and transactions.